The telephony and location code is hard to read. Some class names say nothing about what the class does. The Function1 that reads the active subscriptions from SubscriptionManager is called SystemServiceLookup. Two location helpers are named LocationExtraInfo and BnplPlanRequest, yet they report the fix provider and the bearing. The subscription code also uses bare numbers for API levels (22, 23, 29) and for the roaming flag (1). Readers have to look these up. The names should say what each class does, and the numbers should be readable at a glance. Runtime behaviour must not change.

Right now getActiveSubscriptions passes SystemServiceLookup.instance to SafeServiceCaller.call. It then casts the result to List<SubscriptionInfo>. The code gates the MCC/MNC path on isAtLeast(29). It treats roaming as true only when getDataRoaming() == 1, and the class is annotated @TargetApi(23). None of this is wrong, but the name SystemServiceLookup hides what the function does. It is a Function1<SubscriptionManager, List<SubscriptionInfo>> that reads the active subscriptions, so I am renaming it to ActiveSubscriptionsReader. The cast is probably redundant, because the function's type parameter should already carry the return type through call. Even so, I need to confirm that call's signature is generic before I drop the cast, or it will not compile.

For the numbers I use the SDK's own constants. Build.VERSION_CODES.M replaces 23, Q replaces 29, and LOLLIPOP_MR1 replaces 22 on the reader. SubscriptionManager.DATA_ROAMING_ENABLE replaces 1, and I update the comment to match. These constants have the same values, so behaviour stays the same. The boxed MCC/MNC path and the null carrier-name handling are untouched. I keep the comparison as strict equality, so any value other than DATA_ROAMING_ENABLE still means "not roaming". I am not adding a local wrapper constant, because the platform names are already the clearest option.

The location helpers get the same treatment. LocationExtraInfo becomes LocationProviderInfo, since it wraps DataKey.LocationProvider. BnplPlanRequest becomes BearingInfo, since it wraps DataKey.Bearing. Every place that constructs these classes or refers to them must be updated, and so must any keep rules or reflection that use the old names. That still needs a search. Existing tests should pass unchanged. A test should pin down that roaming maps to true only for DATA_ROAMING_ENABLE, and that MCC/MNC stay null on Q+ when they are missing.